The noGun's bullet entity gets its registration id from the hash of a random value, so the id changes on every launch and can differ between client and server, or clash with another entity. It should get a fixed id, distinct from the mod's other entities. The gun also keeps one "in use" flag on the shared item. One player drawing it therefore makes it fire for every other holder with bullets, and one player's release stops it for everyone. Firing should follow only the player who is actually using the gun.

Right now preInit takes entityID from MathHelper.func_188210_a().hashCode(). The comment there already says the value changes each launch, like the frog's. Two sides that register independently then disagree on the id, and nothing keeps it clear of the mod's other entities. The frog, waterSpray and waterBlaze are moving to fixed ids 1, 3, 4 and 5, so the noGun bullet takes 2. That keeps all five distinct and stable. It also pairs with a test that re-runs every preInit, checks each name keeps its id, and expects five unique values.

The second problem is the boolean active field on the item. Items are singletons, so that flag is shared by every stack and every player. func_77659_a sets it for whoever right-clicks and func_77615_a clears it for whoever releases. The per-tick check then fires for any player holding the noGun with flaming bullets, or with creative or Infinity, as long as anyone has it drawn. I could move the state into the stack's NBT. A set of the EntityLivingBase holders is simpler, though, and matches how the callbacks already receive the entity. On use I add the player, on release I remove the entity, and the tick checks contains(player). I wrap it in a synchronized set because the integrated server and client may touch the same item instance. A holder that never calls the release callback would linger in the set. That is worth keeping in mind, though it is no worse than the stuck flag today.

The test should have two players, each holding a noGun and bullets. When only the first player uses the gun, ticking the second spawns nothing. After the second starts using it and the first stops, ticking the second spawns exactly one entity.